Callers that substitute variables into a program body, such as the new code that applies a mapping to programs, get back a generic program expression from the substitution and have to convert it themselves. They need a substitution entry point on PExpr that returns a Prog directly, and that accepts the forbidden variables they already pass around.

Right now the trait has tlsubst_pexpr, which checks that flexible variables are replaced only by unprimed access forms and then calls tlsubs. It returns a PExpr. The mapping code is built around Prog values, for example Comp and optional programs. So every caller that substitutes into a procedure body would have to write .toProg at the call site. I'll add a small wrapper, tlsubst_prog, that calls tlsubst_pexpr with the same vs, varlist, terlist and selp and converts the result with toProg. That keeps the flexible-variable check in one place and doesn't duplicate the substitution logic.

The wrapper also takes a forbs list, because callers carry forbidden variables around in their PrefixMap. For now it ignores them. I should confirm this is fine, or whether tlsubs should really avoid those names.

toProg probably fails if the receiver isn't a program, so the wrapper is only meant for program bodies. A test should check two things: substituting into a program gives the same result as tlsubst_pexpr followed by toProg, and a flexible variable replaced by a primed term still raises the Typeerror.